The geometry helper class has grown several names for the same operations. Point distance appears as `distanceFloat`, `intDistance` and `length`, projection as `projectPointOnLine`, and a min helper sits in the geometry class even though `MathUtil` has one. Call sites across the detectors choose among these more or less at random, which makes the code hard to read and the helper class hard to maintain. The geometry API should be tidied into a smaller, consistently named set of operations, and every caller, including the symbol detector, should be updated. Detection results must not change.

The symbol detector uses the geometry helpers in several places. To estimate a candidate's center, it takes the midpoints of the vertical and horizontal scan items and fits two lines through them with `bestLine`. When only one line can be fitted, it projects a sample point onto that line with `projectPointOnLine`. The axis score measures how far the construction-line intersections lie from the center, using `distanceFloat`. Chord sorting and angle weighting measure chord length with `GeometryUtil.length(from, to)`. Deduplication compares result centers with `distanceFloat` against half the module width. All of these compute a plain distance, a midpoint or a projection, yet they go through three different spellings.

The need is consolidation. Distance between two points should be one overloaded `distance` that works for both point types. Other call sites already use `GeometryUtil.distance(reference, corner)`, so that name is already established and is the natural one to keep. `length` and `distanceFloat` are the same computation under other names. `projectPointOnLine` becomes `projectOntoLine`. The scan items' midpoints go through a separate `midpointAsFloat`. The plain `midpoint` name stays for the float-to-float case between `projected` and `p`. The endpoints are probably integer points, so a distinctly named float-returning variant makes it explicit that the fitted points keep their fractional half-pixel positions. That matters because `bestLine` is fed those points and the center is derived from where the two fitted lines cross.

I could keep the old names as thin deprecated wrappers and migrate gradually. The helper class is internal, though, and every caller is in this project, so it is cleaner to rename outright and fix each call site in the same change. Otherwise the duplicates would simply live on. The same reasoning moves the `min` use in the scan matcher to `MathUtil.min`, which this detector already calls. The other files need the same treatment: `intDistance` becomes `distance` in the locator, and a few unrelated renames land alongside.

Overload resolution is the main edge case. Once `distance` accepts both point types, each call must bind to the intended overload. The axis-score calls pass `getPrecisePoint()` together with `center`, and deduplication passes two `bounds.center` values. Both should resolve to the float version, and I need to check that no mixed-type pair ends up ambiguous or silently converted through an int path. The intersection calls still guard against a null intersection before dereferencing, and the early returns of 1 for parallel axes stay as they are. In the chord code, the sort compares lengths through `MathUtil.sign` and the weights accumulate lengths, so any rounding difference would reorder chords or shift the averaged angle. The new `distance` must return exactly what `length` returned.

Beyond the edited call sites, I still need to search the whole project for remaining uses of `length`, `distanceFloat`, `intDistance`, `projectPointOnLine` and `GeometryUtil.min`, and remove or rename the definitions in the helper class so nothing stale compiles against them. The `ConvexHull` intersection now converts segment endpoints explicitly with `toFloatPoint`, which suggests segment endpoints are not float points. That is worth confirming wherever the detector hands `segment.from` and `segment.to` to `distance`.

Tests should pin behaviour rather than names. `distance` on int and float points should match the old helpers for representative inputs, including zero-length segments. `midpointAsFloat` of two integer points with an odd coordinate sum should keep the half. `projectOntoLine` should match the old projection. At the detector level, a fixed image set should produce identical centers, identical chord ordering and the same deduplicated result list before and after the rename.